The FreeCell MIDlet tests are hard to read. Nearly every test drives the game with long runs of keypad codes, and each code is written with the full `Canvas.` prefix. That prefix buries the actual sequence (5, 2, 5, or 8, 6, 4, star, star), which is the part a reader needs to check against the menu layout. I want the key sequences written as plain key names so each step of a test reads at a glance. Every test must press exactly the same keys in the same order as today.

At the moment, FreeCellTest refers to the keypad through `Canvas`. It calls `keys(Canvas.KEY_NUM5)` to get past the splash screen, uses chains like `keys(Canvas.KEY_NUM8, Canvas.KEY_NUM6, Canvas.KEY_NUM4, Canvas.KEY_STAR, Canvas.KEY_STAR)` to move cards, and uses `game.getKeyCode(Canvas.DOWN)` and `Canvas.FIRE` to open the help screen. The logic is fine. The problem is that the prefix roughly doubles the length of every key line. The interesting part of each test is the order of presses between `assertState` and `press` calls, and the prefix makes that hard to scan.

The smallest fix is a static wildcard import of `javax.microedition.lcdui.Canvas`, placed next to the existing static import of `org.junit.Assert`. The constants can then be written bare: `KEY_NUM5`, `KEY_STAR`, `KEY_POUND`, `DOWN`, `FIRE`. The codebase suggests two other routes. One is a small string-based helper such as `keys("525")` that maps characters to key codes. That adds a translation layer that can itself be wrong, and it hides the fact that `getKeyCode(DOWN)` is a game action rather than a keypad digit. The other is to declare local aliases for the keys in the test class, which repeats the MIDP names under new ones. A static import keeps the standard MIDP names, so nothing new has to be learned or maintained.

I need to watch for name clashes. A wildcard static import brings in every static member of `Canvas`, including `UP`, `LEFT`, `RIGHT`, `GAME_A` and the like. It will only cause trouble if the test class already declares a field or method with one of those names, or if the JUnit static import has one. `Assert` offers assertion methods and no such constants, so I expect no ambiguity. The local variable `down` in `helpShowsTheKeys` is lowercase and stays separate from `DOWN`, though I'll make sure that line still reads clearly once both appear together. Shadowing would be a bigger concern: a member of the same name declared in the class would silently win over the import. I'll scan the class for anything named like a `Canvas` constant before relying on the bare names.

The edit is mechanical, and it has to cover every occurrence. That includes the startup helper `startGame`, the lifecycle test, the demo test, the undo, deal-number, restart/quit, solved/stuck, help and statistics tests. If I miss one, it still compiles, so the file would just be left inconsistent. After the change, the plain `Canvas` import may no longer be needed in this file. Whether it is still used elsewhere in the class needs a look, and if nothing else uses it I'll drop it to avoid an unused-import warning.

Nothing outside this file has to change for this. The rule tests for the board and the drawing code in `GameCanvas` are separate work that happens alongside it. None of them depend on how the test names its keys.

The existing tests already pin down the behaviour; no new test is needed. The requirement is that every test compiles and passes unchanged, with identical key sequences and assertions. If a test that passed before now fails, I have changed a key by accident, for example turning `KEY_NUM8` into `KEY_NUM5` during the rewrite. So I'll compare each rewritten sequence against the old one rather than trusting a blind search-and-replace.